The home news list adapter does not build. It refers to several identifiers whose meaning is unclear, for the selection-mode holder, the thumbnail download result, the adapter position, the HTML teaser rendering and the Glide options. Its getter parameters also demand non-null strings and lists, but the selectors that screens pass can return null. I want the adapter to compile against the real AndroidX, RxJava and Glide APIs and to accept getters that may return null, so that screens such as the press-disclosure tab can build their lists again. Row behaviour must stay as it is today.

Right now the adapter types its selection-mode flag as `t<Pair<Boolean, Int>>` and reads it with `e()`. Its PDF and thumbnail downloader returns `s<File>`, which is chained with `l { }` and `B({ }, { })`. Item positions come from `j()`. The teaser goes through `e.g.i.b.a(text, 63)`, and the thumbnail circle uses `RequestOptions.r0()`, with an extra `.j()` in the selected branch. None of these names tell me what they are, and the build cannot resolve them by name. The getters are typed `(Item) -> String` and `(Item) -> List<*>`, and only `keyBodyGetter` allows null.

I can work out what each name means from how the code uses it. A holder whose current value is read and then written by the fragment is a `MutableLiveData`, so `e()` becomes `.value`. A one-shot file load that is mapped and then subscribed with success and error callbacks is an RxJava `Single`, so `l` and `B` become `map` and `subscribe`. The position handed to `notifyItemChanged` and `onItemClick` is `adapterPosition`. The HTML call with 63 is `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, and the sibling adapter's comment already says 63 is the compact mode. The Glide option is the circle-crop transform. Both branches end up with `circleCropTransform()`, so I will check on a device that the unselected initial circle still looks the same.

I could have kept the unclear names behind type aliases or small extension functions. I do not take that route, because it hides real types from anyone reading the adapter. For null values, I could force every caller to supply a fallback. Instead I widen the getter types to nullable. The date, media and count line already drops null or empty parts before joining with two spaces. The title assignment takes a nullable text. The teaser already falls back to an empty string. So the receiving code mostly copes already. `pdfGetter` and `relatedGetter` becoming nullable still needs a look wherever their results are used, to make sure they are null-checked.

There are edge cases. `ItemKeyFunction` builds its diff key by concatenation, so a null headline, media name, date or count will now show up as the text "null", just as a null keyBody already does. That keeps keys stable, but two items that differ only in which field is null could collide. Selection logic is unchanged in meaning. A click in selection mode toggles a non-empty key, and a thumbnail click outside selection mode only adds the key. `deselectAll` still acts only when the mode is not set.

Other code has to change with this. `BaseViewHolder.bind` changes its parameter type, so every holder override follows it. The footer refers to `footerProgressBar`, and the item binding probably exposes it as `progressBar`, so I need to check the layout id. `HomeNewsAdapter2` uses the same names and gets the same replacements. Its `dpToPx` call becomes the Context-extension form. Call sites like `Hs011PressDisclosureFragment` must use the adapter's real parameter names (`items`, `noFooterPosition`, `isSelectedMode`, the `*Getter` names, `pdfDownloader`, `onItemSelected`) and the view model's real members.

Tests should cover the following. First, the diff key, including null fields and a missing teaser getter. Second, the date line, where date "A", media "B", no subtitle and an empty count must give "A  B". Third, teaser visibility for a null, an empty and a non-empty teaser. Fourth, click toggling with `isSelectedMode.value` set to true and to false, including items with an empty key being ignored. Finally, `deselectAll` must clear the keys and notify only the rows that were selected.